The onboarding city chooser screen no longer builds against the current onboarding base fragment, view model and permissions helper. It still overrides its layout, screen name and page type in a form the base class no longer declares. It also calls a progress-visibility method and a permission check that do not line up with today's APIs. The sibling onboarding screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same layout, same analytics screen name and tap events, same page type on location submit, and the same handling of the empty state.

Right now CityChooserFragment overrides layoutId, screenName and pageType as Kotlin properties with getters. They return R.layout.fragment_city_chooser, "set_location" and "location". Elsewhere in the fragment I read screenName in every UiEventTracker.trackTap call: the location-settings result for RESULT_OK and RESULT_CANCELED, requestLocationPermission, onPermissionGranted and onPermissionDenied. I read pageType in the two viewModel.submitLocation calls. The sibling ExamChooserFragment is moving to overriding getLayoutId(), getScreenName() and getPageType() as functions. That tells me the base contract, probably in LocationFragment or the onboarding base above it, now declares these as open functions, so a property override no longer matches anything and will not compile.

The fix is to override the three as functions returning the same literals and switch every read to a call. I will not add a local property that forwards to the function. That would leave two names for one value and would not match how ExamChooserFragment does it. I keep the return types non-null String, the same as the exam screen's getPageType() after it drops its nullable return. This way the tracking strings and the page type sent on submit stay byte-for-byte the same, and analytics keeps working.

Two other calls no longer fit. In the empty-results branch I call viewModel.setProgressStatus(DISABLE) next to setSkipStatus(DISABLE). ChooserHolder is moving its equivalent call to setFooterStatus, so I do the same here and keep the DISABLE action. The view model still needs a look to confirm setFooterStatus covers what the old call toggled in this empty state. The other call is the delayed permission check after location settings come back with RESULT_OK. It calls permissions.a(Manifest.permission.ACCESS_FINE_LOCATION), and that name is unclear. I switch it to isGranted with the same argument. The guard stays as it is: it bails out early if the view is detached or state is saved, then requires permissions to be non-null and the fine-location permission to be granted before calling fetchCurrentLocation(). The LOCATION_AVAILABLE_DELAY post delay also stays as it is.

Not every part of the fragment is affected. The submit logic keeps its shape. When next is clicked, it submits the selected place even if that is null. Otherwise it submits only when a place is selected. Only the page type argument changes how it is read. The view lookups for fragment_city_chooser (cities, loader, search_bar and the rest) go through Fragment extension properties that call requireView().findViewById. Anything that touches them before the view exists would throw, so I should check that no such access happens earlier than before.

For tests, I want a fragment test that checks getLayoutId(), getScreenName() and getPageType() return the fragment_city_chooser layout, "set_location" and "location". I also want the tracked tap events for permission granted and denied to carry "set_location". A case with an empty search result should check that the skip and footer visibility are both set to DISABLE. Finally, with a mocked permissions helper, RESULT_OK should call fetchCurrentLocation only when fine location is granted.